The goods detail standard screen in GoodsDetailStandardActivity does not get its divider and separator colors. The list divider and the view2, view3 and view4 backgrounds are built from an empty color string, which Color.parseColor cannot parse. The screen should show the light grey #DDDDDD separators it is meant to have, and setting up these views should no longer fail.

Right now the activity sets up standardListView's divider with WatermarkUtils.createWatermarkDrawable, and the backgrounds of view2, view3 and view4 with WatermarkUtils.setWatermarkBackground. Each call is passed Color.parseColor(""). An empty string is not a valid color, so parseColor probably throws IllegalArgumentException while the views are being set up. That would either crash the screen or leave the separators without their styling. The fix is to pass a real color. #DDDDDD is a neutral light grey that fits a 1px divider (public_space_1px) and thin separator views.

I am keeping the WatermarkUtils wrappers and not switching to a plain ColorDrawable or setBackgroundColor, because the screen clearly means for these separators to carry the watermark treatment. Only the color argument is wrong. All four call sites need the same value so the divider and the three separators match. The divider height and the adapter wiring stay as they are. A test or manual check should confirm that the activity's view setup completes without an exception and that the divider and the three views are drawn in #DDDDDD.